The FNAF World biome almost never shows up in new overworlds. It is registered with a single exact value for each climate setting, so it only wins in tiny, scattered spots. It should cover a sensible range of climate conditions and show up in patches large enough to find and explore, while staying a surface biome.

Right now FazbearExpansionModBiomes adds FNAF_WORLD to the overworld's MultiNoiseBiomeSource with Climate.parameters(0.4f, 0.2f, 0.3f, 0.5f, 0, 0.7f, 0). The float overload turns every value into a point. The biome lookup picks the nearest parameter entry, and a point has zero width. That means our biome only wins where the sampled noise sits closer to that exact point than to any vanilla entry, and most vanilla entries are ranges. So it probably ends up in small, rare slivers.

I'll switch to the Parameter overload and give each climate axis except depth a span of ±0.2 around the current value. For example, temperature becomes span(0.2f, 0.6f) and weirdness becomes span(0.5f, 0.9f). I can't just widen one axis, because every axis adds to the distance. Depth stays point(0) so the biome remains at surface level and doesn't leak into caves, and the offset stays 0. A static import of Climate.Parameter.* keeps span and point readable. Inside its box the biome now sits at zero distance and will compete with vanilla biomes there, so the ranges shouldn't get much wider. A test should create a new overworld, locate the biome, and confirm it appears at a reasonable frequency on the surface and not underground.